Connecting to the online store portals is unreliable for several of them. For Yaadro, connect still starts by fetching the generic store link, even though Yaadro links through its own API. The order board also has no dependable way to show which store it is connected to or why a connection failed. WaiterApp never receives the configured key. When the delegate is the base object itself, fetching new orders can loop back on itself. The wanted outcome is that each portal gets the credentials and device identity it needs, Yaadro connects without the store-link step, and the order board shows a sensible connected label and error for the active portal.

Right now the constructor picks a portal from `onlinestore.portal`, sets a parser and a portal-specific `storeObservable`, and copies a few values into statics: `key` and `url` for Yaadro, `waToken` for WhatsApp, and nothing at all for WaiterApp. `connect()` always calls `JPanelConfigOnlineStore.getstorelink()` before delegating, and it returns early from each catch. That leaves nowhere common to publish a result for the UI. `fetchNewOrders()` delegates blindly to `storeObservable`.

The need is mostly about shared state. The portal subclasses and the order board read values off this class, so the values have to live here under names they agree on. I'm adding package-level statics for the device identity, the per-portal keys and URLs, and the display values. In the constructor, `mac` and `macAddress` get the current `macid`, and `deviceSerial` gets `serial`. For Yaadro, the link token and configured API URL are stored alongside the existing `key` and `url`, through chained assignment so the two can't drift apart. WaiterApp gets `apiKey` from `onlinestore.key`. I'm renaming `waToken` to `whatsappKey` because it's a key, not a token. That also means any other reference to `waToken` still needs a look.

For `connect()`, I'm replacing the early returns with a single `linked` result. That way the display fields are set on every path, including after an `UnknownHostException` or any other exception. For Yaadro I'm skipping the store-link fetch. `connectedText` becomes `storeName` for Yaadro and `connectedUrl` for the others. `errorMessage` copies `lastError` only for the non-Yaadro portals, since Yaadro probably reports its own error text. `storeKey` mirrors `whatsappKey`. I'm checking Yaadro with `YaadroPlatformConfig.isYaadroPortal(portal)`, where `portal` is the literal "Yaadro". I'm assuming that helper accepts that value, and I should confirm it. The alternative of moving all of this into each subclass would scatter the order board's reads, so I'm keeping it central.

There are some edge cases. `storeName`, `connectedText` and `errorMessage` start as empty strings, so the board never sees null in those three before the first connect. `connectedUrl` and `lastError` may still be null for other portals. `fetchNewOrders()` now returns null when `this == storeObservable`, so a base instance that ends up as its own delegate doesn't recurse. Callers need to tolerate that null, which is probably already the case for a missing result. Whether the subclasses actually fill `storeName`, `apiUrl`, `apiToken`, `vendorId` and the like needs checking in each portal class.

A test should pin down the following. With the Yaadro portal, `connect()` does not touch the store link, and `connectedText` equals `storeName`. For another portal, it equals `connectedUrl`, and `errorMessage` picks up `lastError` after a failed connect. A thrown exception still returns false and still updates the display fields. WaiterApp receives `apiKey`. `fetchNewOrders()` on a self-delegating instance returns null without overflowing the stack.